The chat list page on the CylaRia host screen can leave its loading shimmer in a wrong state. When a new shimmer dismissal is scheduled, an older pending one can still fire late. Only the most recent dismissal should take effect, so the shimmer state stays consistent with what the page is showing.

CylaRiaHostFragment extends RootMenuFragment and already imports lifecycleScope and launch, so coroutines probably run on the host's view scope. The chat list page dismisses its shimmer through a delayed coroutine. Nothing keeps a handle to that coroutine, so a second request cannot cancel the first. Two overlapping delays then both run, and the stale one can hide the shimmer while a newer load is still under way. I want the host to hold a nullable Job as pendingJob. The list page cancels it and replaces it each time it schedules a dismissal. I keep it on the host rather than the page because the comment ties the job to this host's view scope.

The other changes are in the chat list page, which needs to cancel the previous job and assign the new one. That page still needs a look. A test should start two dismissals in a row and check that only the latest one changes the shimmer state.